The ad network adapters name the same overridden parameters differently, and several of those names are misleading. In the Mintegral adapter, the fourth LoadAd argument is called testMode, the second SetUserConsent argument is called mSdk, and ShowAd takes a value called placement that is really used as an ad unit id. Anyone reading or changing these overrides is led to assume the wrong meaning. Each overridden parameter should have one accurate name, shared with the other adapters, and behaviour must stay exactly the same.

In this adapter, LoadAd passes its fourth boolean straight to super.LoadAd under the name testMode. Nothing in the method body uses that name to switch on any test behaviour. The other adapters call the same slot isSecondAuction, and the Pangle, Vungle and AppLovin overrides are being brought into line with that. So testMode describes something the parameter is not. SetUserConsent takes a String called mSdk, which sits right next to the field m_sdk that the method sets from MBridgeSDKFactory. A reader could easily think the argument is an SDK handle, when it is the consent string passed on to super.SetUserConsent, which the Vungle adapter is also renaming to consentString.

ShowAd names its argument placement, but it only passes it as the first argument to DoesPlacementExist, next to the stored m_interstitialAdInfo.placement or m_rewardedAdInfo.placement. Placements are registered against ad unit ids through AddPlacementIdToAdUnitId, and Vungle's ShowAd looks up getAdUnitFromAdUnitId with the same argument. So the incoming value is an ad unit id and should be named adUnitId. The single-letter local l in the placement-registration helper holds the placement ids for an ad type, so placementIds says what it is.

I am keeping this to renames on purpose. I could change LoadAd to act on the boolean, or tidy the placement bookkeeping, for example the branch that the comment says always runs because typeToPlacementId has just been created. But that would mix behaviour changes into what should be a pure readability pass across several adapters. The base AdNetwork signatures probably already use these meanings, and Java overrides match by type and not by parameter name. So nothing outside each method body is affected, and callers through the base type compile unchanged. I still want to check the base class declarations so the names match them, and not just match the sibling adapters.

The risk in a rename like this is shadowing or a missed use. In SetUserConsent the new name consentString must not collide with a field, and m_sdk keeps referring to the field. In ShowAd all four DoesPlacementExist calls have to be updated together, or the method stops compiling. The comment in LoadAd about the waterfall path using the unit id as the placement is still accurate and stays. No string literals, ad type checks or call order change.

Because behaviour must not change, the existing tests should pass untouched. If I add a test, it should check that LoadAd hands its boolean to super.LoadAd unchanged for both true and false. It should also check that ShowAd, given an ad unit id whose placement was registered through LoadAd, shows the loaded interstitial or rewarded ad. For an unknown ad unit id, ShowAd should still show nothing and raise no callback.